The 2D fusion image loader can go wrong when the starting frame index is negative, because it tries to load an invalid slice instead of wrapping to the first one. When loading throws, the error is only printed, so the task monitor never learns that the load failed. Both cases should be handled properly.

The loading loop wraps `frameIndex` back to zero only when `frameIndex + 1` exceeds `numberOfImages`, then copies `frameIndex` into `temp` for the slice to load. A negative index, such as from a viewer that has not yet picked a frame, passes that check and ends up as `temp`, probably causing an out-of-range access or a skipped slice. I'll read the index into a local `next`, treat `next < 0` the same as overflow by resetting both `next` and `frameIndex` to zero, and build `temp` from `next`. That way the wrap guard covers both ends, and the bookkeeping for slices not yet painted still sees a valid index.

The catch block only prints the stack trace. Listeners waiting on the task get no failure signal. Beside the print, I'll call `taskMitor.taskFailed` with the task id "DATA_LOADING_TASK_2D_FUSION_IMAGE", the code "DATA_LOADING_EXCEPTION" and the exception. The `finally` cleanup still runs afterwards. Tests should check that a negative start index loads slice zero first and still covers every slice, and that an exception thrown during loading reaches the monitor as a failure.